SQPluginManagerTest reaches into SQPluginManager's private static fields by reflection, saving "plugins" and "product", emptying the plugin map before each test and putting both back afterwards. That ties the test to private field names and to internal state. It should check which plugin classes are loaded through the manager's normal behaviour, with no reflective setup or teardown.

Right now the test class has a @BeforeEach that reads the static "plugins" and "product" fields of SQPluginManager through a field() helper using setAccessible. It stores them, then swaps in a fresh HashMap for "plugins". A matching @AfterEach writes both back, because, as the comment on the @BeforeEach says, the loaded plugins are kept for tests that run later in the same JVM. The cost is that renaming or retyping either field breaks the test at runtime, not at compile time, and the test ends up depending on how the manager stores its state.

I am dropping the save/restore pair and the field() helper. That leaves the Field, HashMap, AfterEach and BeforeEach imports unused, so they go too. The tests then rest on the loaded(type) helper and the stub plugin with its null panel, icon and tooltip. Before relying on that, I still need to check that whatever the tests call no longer changes the shared plugin registry. If it still does, a test run could leave plugins behind for later tests in the same JVM. The tests should pin down which classes loaded() returns for each plugin type, for example the MainTabPlugin variants against EquityChartTabPlugin, and the result should not depend on the order the tests run in.